The language-selection test declares a class-level constant for the preference key, yet only one small helper reads it. That extra field adds indirection without benefit. The helper should read the key directly, so the test stays short and its behaviour is unchanged.

SelectLanguageActivityTest keeps a private static final String PURCHASED that holds the default-preferences key "eidMubarakCreativeGreetingsPurchaseMade". The purchased() helper reads that boolean from PreferenceManager's default shared preferences, with false as the fallback. Removing the field is only safe if purchased() is its single reader. That is probably the case, but I will search the rest of the file before I delete it. If a test writes the key directly instead of going through the activity, that test needs the literal too, or it should call the helper.

I am placing the literal inside purchased() rather than keeping a constant or referring to a key owned by the app code. The helper is already the one named place the tests use for this check, so a separate field duplicates that name. The key, the default value and the preference source all stay exactly the same. The existing purchase tests should therefore pass without edits, and no new test is needed. Alongside this I am reworking the camera test in MainPageAndCameraTest.